The player state holder no longer builds its widget UI state correctly: it constructs PlayerWidgetViewState, a Java class, using Kotlin named arguments, which Kotlin does not allow for Java-declared constructors. The widget state should be built with the same initial values and callbacks, and the project should compile.

PlayerStateHolder builds uiState by calling the PlayerWidgetViewState constructor with named arguments such as visible, mediaId and closePlayerWidget. Kotlin rejects named arguments for non-Kotlin functions, so this cannot work. The name closePlayerWidget also does not match the class's own field, onClickCloseButton. The class has a static of helper whose comment says it exists for Kotlin callers that name arguments. But it is also Java, so naming arguments there fails too. That comment is misleading, so I'll drop the helper. Other callers of of probably need a check before I delete it.

I'll call the constructor with positional arguments in the order the fields appear: visible, mediaId, title, artwork, playerSource, playerState, playMedia, pauseMedia, onClickCloseButton, onClickWidget. The compiler can't catch a swap among the three MutableState<String> arguments or among the four Function0 callbacks. A test should check that each callback reaches the right handler, for example that pauseMedia actually pauses and that the close callback runs onClickCloseButton.